Location updates for a Tempo session can't be processed as things stand. The location-change handler refers to a nested session-state type and a start-time field that don't match the session classes the tracker uses. Tempo location updates should again be checked for interval and expiry against the real tracking session.

onTempoLocationChange is an extension on TempoTrackingSession. It reads trackingState, logger, lastLocationTime, refreshIntervalMs and expirySeconds. It casts the state to TempoTrackingConfig.TrackingState.TrackingSession and measures expiry from state.startTime. The session's state is really the top-level TrackingSession in the engine package, and its start field is probably startedAt. Several members the extension needs are private in the session class. So the handler can't resolve against the real types. I'll cast to TrackingSession directly and use startedAt. Alongside that, the session's state field needs a proper common base type, and those members need to be internal so a separate-file extension can reach them. That is better than folding the handler back into the class.

The decision order stays the same. An inaccurate or too-early fix is still dropped even after expiry. Expiry uses >=, so with expirySeconds of 600 a fix exactly 600000 ms after the start expires. Tests should pin down four things:
- no update is handled when no session is active;
- a fix within refreshIntervalMs of the last one is dropped;
- expiry happens at that exact boundary;
- a fix 1 ms short of the boundary is valid.